The player screen's click handler already knows how to pick a server, enter picture-in-picture, change the video fit, toggle play/pause and offer ad-free time. However, the player layout has no controls for these actions. The tap area and the share and ad rows are not routed through that handler either. Users need visible buttons that reach these actions. The player tests should also confirm three things: pausing and resuming works, the resize control changes the fit, and the no-ads offer shows the price from the current points state.

Right now the player binding has only the quality, season, speed and cast buttons in the bottom bar, and PlayerActivity wires just those four to PlayerClickListener2, using codes 15, 14, 16 and 21. The tap area uses an inline lambda that calls showControls(!controlsVisible). The other codes PlayerClickListener2 handles have nothing to trigger them: 2, 19, 20, 22, 23, 24 and 26. I plan to add serverButton, pipButton, resizeButton, playPauseButton and noAdsButton to the binding's bottom bar. In the activity I'll wire each new button to its code, and also shareButton to 19 and adControls to 26. I'll move the tap area onto code 6 as well, so every click goes through the one handler instead of half of them bypassing it.

Once these are wired, the tests should click the real buttons rather than call handler internals. Play/pause gets two clicks. After the first, the ExoPlayer's playWhenReady must be false and isPaused must be true. After the second, both must flip back. One click on resize should leave playerView at RESIZE_MODE_FILL. I'm assuming the cycle moves from the default fit to fill on that first step, and I still need to check that against the handler.

The no-ads offer is the awkward case, because its price comes from RemoteRepository's static pointsState. I'll set that by reflection to a PointsState with a price of 40 and 30 minutes. I'll put the restore in a finally block so the other tests don't see the change. Then the test clicks noAdsButton and takes the latest dialog from ShadowDialog. It checks that this dialog is the activity's own dialog. It also checks that the watch_ad_button label reads "Watch ad button: 40", which ties the offer to the points-state price rather than some fixed value.